The QVisitor entity exposes the visitor's name and mobile number as plain `name` and `mobile` properties. These should become `vname` and `vmobile`, with matching getters and setters. That way the properties line up with the visitor-specific naming the surrounding data layer expects. The behaviour stays the same, including trimming of input.

Today QVisitor holds `name` and `mobile` as private Strings. Their setters trim the value and keep null as null. I want the fields called `vname` and `vmobile`, exposed through getVname/setVname and getVmobile/setVmobile. The likely reason is that the mapping or persistence layer binds properties by name, so the entity has to match the visitor-prefixed column names. I'm renaming rather than keeping the old accessors as aliases. Aliases would leave two ways to set the same value and could confuse reflective binding.

The null-safe trim must carry over exactly. Any caller of getName, setName, getMobile or setMobile on QVisitor will stop compiling, and mapper XML, result maps or templates that refer to these properties will break when they run. All of them still need a look. A test should check that setVname and setVmobile trim surrounding whitespace, that null stays null, and that a mapped query fills both properties.